Every Robolectric screen test currently sets up its own world. Each one starts the stub servers, clears the program's singletons by reflection, writes its book files to external storage and walks through the splash screen by hand. The CEBX tests do this in their own screen helper, and the EPUB and TXT tests repeat it with small differences. A test can still see settings, marks or colours left behind by an earlier test, and a fix made in one copy never reaches the others. Every test should start on a clean device, with all of this setup living in one place.

The CEBX screen helper does its own setup today. `freshStart` starts the servers through `TestApp.startServers` and nulls the `mInstance` fields of `SettingsInfo` and `CustomReadingDataConfig` through `ReflectionHelpers`. `book` makes a `ShuyuanReader` folder under external storage and writes sixty paragraphs into a file there with a `FileOutputStream`. `open` builds a `SplashActivity` with an `ACTION_VIEW` intent for the file's URI, starts whatever activity the splash asked for as a `ReadingViewAtv`, and waits until the view handler reports its layout is ready. `child` starts the next intent a parent asked for. `result` hands the child's result code and intent back to the parent through `Shadows`.

The EPUB and TXT tests do the same things in their own ways. The EPUB test reset `SettingsInfo` and `ReaderToast` with a reflection loop. Each test class decides on its own which singletons count as state. `freshStart` misses `ReaderToast`, and the EPUB reset misses `CustomReadingDataConfig`. That is the root cause: there is no single definition of a fresh process, so leftovers from one test can leak into another depending on which class runs first.

I am turning `TestApp` into a JUnit `ExternalResource` that every Robolectric test takes as its `@Rule`. Its `before` starts `StubServer`, mounts external storage through `ShadowEnvironment`, sets an `ANDROID_ID`, and drops the program's singletons. Its `after` drops them again. I chose a rule over a shared base class or a static `freshStart`, which is what the current code points toward, because a static call has to be remembered in each test. A rule runs on both sides of every test and needs no inheritance. With the rule in place, `freshStart` has no purpose here and goes away. The CEBX test classes need to declare the rule instead of calling it, and I still have to check each of them.

The rest of the helper shrinks to calls into `TestApp`. `book` keeps building the same text, with paragraphs 6, 21, 36 and 51 mentioning the lighthouse, but writes it through `TestApp.write` into `TestApp.storeFolder()`. The storage location is then defined once, not as a hardcoded `ShuyuanReader` path under external storage. `open` becomes `TestApp.read(book)` followed by the same `TestApp.idle(200)`. I need `read` to keep the old behaviour: go through the splash with a view intent, and wait for `isLayoutReady`. Otherwise the page assertions will race the layout. `result` becomes `TestApp.returnResult(child, parent)` and still idles 200 ms afterwards. `child` is removed, and callers move to `TestApp.startNext`, as the EPUB test does.

Cleanup follows. Imports for `Intent`, `Uri`, `Environment`, `SplashActivity`, `SettingsInfo`, `CustomReadingDataConfig`, `Robolectric`, `Shadows`, `ReflectionHelpers`, `FileOutputStream` and `StandardCharsets` are no longer used in this helper. Any CEBX test that called `CebxScreen.child` or `CebxScreen.freshStart` has to be updated in the same change, or it will not compile.

For verification, the existing CEBX tests should pass unchanged in what they assert, since the book content and page behaviour stay the same. The cases that matter most involve state across tests. One test changes a setting or a mark colour, and the next test must see the defaults no matter the run order. A child screen's result must still arrive at the reader after the new `returnResult` call. It would also help to run the CEBX classes in one JVM together with the EPUB and TXT classes, so that a missed singleton shows up as a failure.